Two problems in the database layer. When a feature's picture fails to save, both rows are rolled back, yet addFeature still returns a feature row ID that no longer exists, so callers think the save worked. Also, renaming a category moves the features to the new SKU but leaves their pictures under the old one, so the pictures stop matching their features.

In addFeature, fid is set from the feature insert. The picture insert then runs inside the same transaction. If the picture insert throws, the catch block swallows the exception and endTransaction rolls back both rows, but fid still holds the feature row ID. The method's comment promises -1 only when the feature insert fails, so the simplest fix is to reset fid to -1 in the catch and widen the comment to cover either insert. That covers every exception path and needs no extra checks. A test should force the picture insert to fail and then assert two things: the method returns -1, and no feature or picture row remains.

updateCategory hands off to featureDao.updateCategory, which renames only the FRESH rows. Its own comment says PIC rows keep the old SKU. The picture lookups filter on the picture table's SKU column, so after a rename they probably miss the renamed features' pictures under the new SKU. I will rename PIC_COLUMN_SKU from oldSku to newSku on the same writable database, right after the feature update, and change the FeatureDao comment to say where the PIC rows are now renamed. A test should rename a category and check that every picture appears under newSku and none under oldSku.